When a recipe is added to or removed from favourites on the recipe detail screen, the confirmation toast depends on hard-coded numeric resource IDs. Those numbers can point to the wrong text, or none, whenever resources are rebuilt. The toasts should reliably show proper "added to favourites" and "removed from favourites" messages.

In the click handler of RecipeDetailActivity, the collect checkbox branch either deletes the recipe from the collection DAO or inserts it. It then updates binding.checkbox, calls ToastUtils.showShort with a raw integer, 2131624065 on removal and 2131623983 on adding, and then updates collectFlags. Those integers are generated resource IDs, and nothing ties them to a particular string. Once resources are regenerated they can resolve to an unrelated string, or throw if no resource has that ID. Elsewhere the same file already uses symbolic IDs such as R.id.image.

The fix is to reference named string resources, R.string.collect_removed and R.string.collect_added. Those entries probably need to be created in the strings resources, with translations wherever other locales exist. The collectFlags logic and the checkbox state stay as they are. A test should toggle favourite both ways and check that each toast text matches the intended message, so the two cases are not swapped.